The profile-other screen's view model starts its background work by handing freshly built coroutine-body objects straight to the launcher. This covers loading the user's profile on the request and load intents, and toggling the block state on the dismiss and start intents. Those objects take a trailing null continuation argument and double as the launched block. That coupling makes the routines awkward to read, reuse and test on their own. I want each launch to run a plain suspending routine that is tied to the view model. Behaviour, including the loading state that is reduced first, should stay exactly as it is today.

Today handleIntent in ProfileOtherViewModel does a few things before launching anything. On RequestProfileData it stores the uid. On both RequestProfileData and LoadAction it reduces LoadingStateReducer. It then passes `new RetrieveUserModelRoutine(this, null)` directly as the coroutine block to BuildersKt.launch in the viewModelScope. DismissAction and StartAction do the same with `new BlockToggleRunner(this, true/false, null)`, and the existing comment explains that the boolean is the only difference. The trailing null is a continuation slot, which means these classes are suspend-lambda objects rather than ordinary routines. The same pattern runs through the sibling view models that change alongside this one, such as the update-name, bio, report and upload screens.

My plan is to keep launch, the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT exactly as they are. Only the block changes, to a small lambda that takes scope and continuation and forwards the continuation to a suspending method. For the profile load that method is `invoke` on a RetrieveUserModelRoutine built with just the view model. For the block toggle it is `run` on BlockToggleRunner built with the view model and the flag. I choose this over turning them into top-level functions that launch themselves, which some of the sibling changes do. Keeping the launch call here leaves scope and lifecycle ownership visible in the view model, and it keeps these hunks consistent with the ReportViewModel and UpdateNameViewModel style.

The two classes themselves still need the matching change elsewhere. RetrieveUserModelRoutine needs a one-argument constructor and a suspending `invoke(Continuation)`. BlockToggleRunner needs a two-argument constructor and a suspending `run(Continuation)`. Any other callers of the old three-argument or two-argument constructors still need checking. Ordering must not move. The uid has to be assigned and the loading state reduced before the launch, so the routine still reads the current uid. FollowAction and the IntentStateUpdate path are untouched.

Tests should pin down a few things. After RequestProfileData, the loading state is emitted and the profile fetch runs with the new uid. LoadAction reuses the stored uid. Dismiss runs the toggle with true and Start runs it with false. Clearing the view model cancels these jobs, just as it did before.